On the screen for editing checkered lists, tapping edit on a group opens the edit panel while the list of groups is still on screen, so both lists show at once and the editor is hard to use. Editing should replace the group list with the item editor for as long as the edit lasts. The title field also needs to bind to the list-title input in the layout and not a generic title id. Validation messages, such as the empty title/options warning, should use the app's shared toast helper so they look like toasts elsewhere in the app.

Right now `onCreate` wires the group RecyclerView `rv_list` to `listAdapter` and the option RecyclerView to `editAdapter`, and it keeps `ll_edit` as `editLayout`. When `startEdit` is called through the edit listener, it fills `titleEdit` and the option titles and makes `editLayout` visible. Nothing hides the group list, so both stay on screen. I'll store the group RecyclerView in a field, `listView`, and set it to GONE in `startEdit` before showing the edit layout. That way the option list takes the group list's place. I'm keeping it as a plain `View` field instead of reaching for `rv_list` again each time, to match how `editLayout` is already held.

The other side of this needs a look. Wherever the edit panel closes, after a successful save through `upsertItem` or on cancel, `listView` must go back to VISIBLE. Otherwise the user ends up with an empty screen. The save path returns early when the title or options are empty, and in that case the editor should stay open with the list still hidden. That early return already gives this behaviour. I also need to check how the back button (`iv_back` calls `finish`) should act while editing. It probably should just leave as it does today.

The title input id changes to `et_list_title`. I'm assuming the layout uses that id. If it doesn't, `findViewById` returns null and `startEdit` crashes on `setText`, so the layout needs checking. The empty-field warning moves to `ToastUtils.showShortToast` with the same message, and the `Toast` import goes away. A test should check three things: after `startEdit`, `rv_list` is gone and `ll_edit` is visible; the title field shows the item's title; and saving with an empty title keeps the editor open and shows the warning.